UnifiedAdApi pulls its adapter class lists from internal fields whose names (h0_2.f_4, h0_2.i, h0_2.j) say nothing about which adapters they hold, so the code is hard to read and easy to break. The banner setup should also take the listener type of the banner ad class now in use, BannerAd2.BannerViewListener, so callers register banner listeners against the current banner API.

Today setBannerOptions sets FLAG_INITIALIZED, stores the request config and listener, and adds one group of adapter classes. It adds a second group only if FLAG_OPTIONAL is already set. The native setter adds a third group on top of those. All three groups come from fields on h0_2 with unclear names, so nothing at the call site says which is the banner set, which is the combined optional set, and which is the simple native set. I want to read them through a named registry: the banner, combined and native-simple adapter class getters on ProviderRegistry. This class is Java, so it reaches them through the Companion getters rather than bare fields. The registry probably needs to expose those getters, and that still needs a look. The bannerListener field and the setBannerOptions parameter move from BannerAdView.BannerViewListener to BannerAd2.BannerViewListener. Every caller that builds or reads that listener has to move with them.

The behaviour should not change. FLAG_OPTIONAL is still read at call time, so the combined set is added only if the flag is set before setBannerOptions. Because adapterClasses is a set, repeated calls add no duplicates, and the native setter still only adds. A test should check that adapterClasses holds only the banner set when the flag is clear, the banner plus combined sets when it is set first, and that the native call keeps the earlier entries.